The parental-control stripe screen no longer builds against the current shared APIs. The base fragment now owns the layout mode and exposes it as a property. The stripe view is configured through properties and new scroller and direction constants. The view-model provider expects a Java class, and the error-listener contract is not met. The parental-control screen also opens this fragment through a factory name it does not yet provide. The screen needs to build and behave as before: both stripes vertical with ensure-visible scrolling, limits loaded into the content stripe, errors shown to the user.

Today StripeFragment is written against an older shape of several APIs. It imports LayoutMode from ScreenLayout and overrides a getLayoutMode() function. It takes VerticalDirection from StripeOrientation. It configures both StripeViews with setter calls such as setScrollStrategy(EnsureVisibleScroller), setOrientation(VerticalDirection.getDefault()) and setOnSelectedItemChangedCallback. It resolves both view models with ViewModelProvider.get(SomeClass::class), and it selects the content row with selectAt. None of this matches what the shared code now offers. LayoutMode lives on BaseFragment and is exposed as a layoutMode property. The stripe direction type is FocusDirection. The stripe view exposes scrollStrategy, orientation and onSelectedItemChangedCallback as properties, and it selects by index with selectItem. The sibling fragments, BrowseFragment and ParentalControlFragment, are being moved to the same forms, so I follow their lead rather than inventing anything local.

Behaviour should not change. The tabs stripe and the content stripe still get an ensure-visible scroller and the default vertical direction, now as EnsureVisibleScroller.INSTANCE and VerticalDirection.DEFAULT, which appear to be the singleton and default values. The content adapter is still assigned. The limits subscription still observes on the immediate scheduler and is still disposed when contentStripeView detaches. The ordering comment still holds: items are replaced first, then the index is selected, so it points into the new list. I keep the callback as an anonymous object assigned to the property instead of converting it to a lambda, because StripeView.OnSelectedItemChangedCallback is a declared interface, and a lambda may not convert cleanly.

Two gaps are not about renames. First, the fragment declares ParentalControlViewModel.ErrorListener but has no onError. The listener probably now requires onError(Throwable), so I implement it by delegating to showError, which I expect the base fragment to provide. BrowseFragment does the same for its own listener, so errors keep a single display path. Second, ParentalControlFragment.showVodProtection replaces itself with StripeFragment.newInstance(), while this class only has create(). I add newInstance as a plain alias of create rather than renaming, so any remaining create() callers keep working. Whether others exist still needs a look.

The limits stream is the fiddliest part. getLimitsObservable() apparently no longer comes back typed as an Observable of Pair<Int, List<StripeItem>>, so the lambda cannot read it.first and it.second. Changing the view model's signature would be cleaner, but it sits outside this fragment, and other callers may rely on it. So I cast at the call site to io.reactivex.Observable of that pair and suppress the unchecked warning. ParentalControlFragment takes the same approach for its dataStream. The cost is a possible ClassCastException at runtime if the stream ever emits something else, so it is worth a later look at tightening the view model's return type.

The parentViewModel lookup uses requireParentFragment(), so it only works while the fragment is nested, and it is still lazy. Switching to ::class.java does not change that. The displayMode value stays LayoutMode.Full. Only its type's home and the override form change.

A test should pin down the following. The fragment reports a full layout mode. Both stripes come up vertical with the ensure-visible scroller. A limits emission replaces the content items and then selects the emitted index in the new list. An error from the view model reaches showError. Opening VOD protection from the parental-control screen creates this fragment.